The static initializers for the boot-deps namespaces, such as the git one, wrap every `RT.var` and `RT.keyword` result in an explicit `(Var)` or `(Keyword)` cast. The calls already return those types, so the casts are redundant. They add noise and compiler or IDE warnings, and they make the setup code harder to read and review. The init code should assign these results directly. Behaviour and all var metadata must stay exactly as they are, in this namespace and its sibling namespaces.

In `__init0`, each var field (`inNsVar`, `gitVar`, `cloneVar`) is assigned from `RT.var(...)` through a `(Var)` cast. Each keyword field (`fileKey`, `columnKey`, `lineKey`, `arglistsKey`) is assigned from `RT.keyword(...)` through a `(Keyword)` cast. As far as I know, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`, so these casts do nothing and only produce redundant-cast warnings. I'll drop them and assign directly. The field types should still match, but I need to confirm the fields are declared as `Var` and `Keyword` and not something narrower. If any of them are, removing the cast would stop the class compiling.

I'm leaving the `(AFn)` casts on `Symbol.intern` and `RT.map` results alone. Those probably narrow a broader return type to the field type, so they are not redundant in the same way. Removing them would mean retyping fields, which is beyond a cleanup. The npm and top-level boot-deps initializers have the same pattern and need the same treatment so the three stay consistent. A test should pin down that loading each namespace still interns the same vars. It should also check that the metadata maps keep the same values: file "briladex/git.clj", column 1, line 8 for git, line 10 for clone, and the `[& args]` and `[deps cache]` arglists.